The insert, update and delete helpers in UtilDAO (IngresaSQLServerTabla, ModificarSQLServerTable, EliminaSQLServerTable) fail against a standard JDBC driver such as H2 with an SQLException, so rows can't be added, changed or removed through them. They should run their statement and change the table as asked, so callers and tests against H2 work.

Each of the three methods builds its SQL string, calls cnx.prepareStatement with it, and then calls pstmt.executeUpdate(sentenciaSQL), passing the string a second time. On a PreparedStatement the JDBC contract says the String-taking execute methods must throw an SQLException. Some drivers probably tolerate it, but H2 follows the spec. So the insert and update methods fail and rethrow inside their "SQLServerUtilDAO: ..." wrapper, and the delete method, which has no catch, lets the raw exception escape. The finally blocks still close the statement and the connection, so nothing leaks.

The fix is to call the no-argument executeUpdate() on the statement that is already prepared. Swapping in a plain Statement would also work, but the code is already built around PreparedStatement and DBCon.closeStatement, so the smaller change keeps that shape. The SQL text itself stays as it is, including the "delete <tabla> where" form, which H2 will need to accept. The test should run the stub script against the database at seguridad.url. It should then insert, update and delete a row in SGMaeMnu and check each step with ObtenerDato and VerificarExistencia.